The profile actions take their initializer from ReceiverConfigurator fields with vague names: create uses nameConfig, switch uses nameConfigAlt, and the intent plugin uses actionConfig. These names do not say which action or plugin each one serves. Give each shared initializer a name that matches its purpose, so the DataWedge command wiring reads clearly and is harder to mix up.

CreateProfileAction passes ReceiverConfigurator.nameConfig to the ObservableTaskBase constructor along with DataWedgeCommand.CREATE_PROFILE. It then stores the same reference in initializer. SwitchProfileAction does the same with nameConfigAlt, and IntentPlugin does it with actionConfig. Nothing in those names ties a field to its user. "Alt" in particular suggests a variant of the create initializer instead of the switch one. I am renaming the fields in ReceiverConfigurator to createProfile, switchProfile and intentPlugin, and updating every reference, including the comments that name the field.

Behaviour has to stay the same. CreateProfileAction still hands the same single shared instance both to the base constructor and to initializer, so equality between instances that depends on that shared lambda is unchanged. The local variable can stay as it is. I still need to search the rest of the project for any other reads of the old field names. A useful test checks that a new CreateProfileAction's initializer is the same reference as ReceiverConfigurator.createProfile, and that its command is CREATE_PROFILE.